The waiting helpers in our Robolectric tests live in `Me`, the class shared by the tests of the user's own screens. One waits until a condition holds, keeping the main looper's clock in step with real time. The other lets the app run for a set time. Neither has anything to do with the user's own things; they describe how a device runs the app. Tests outside that group would have to reach into `Me` just to wait. I want these helpers to live with the other device-level test support, and every test to wait the same way it does today.

Today `Me.until` takes a `Callable<Boolean>` and loops until it returns true. On each pass it measures how much real time has passed since its last step, in whole milliseconds, and calls `idleFor` on the main looper's shadow for that long. It then advances `last` by only those whole milliseconds, so the leftover nanoseconds carry into the next step. If more than 10 seconds of real time go by, it throws an `AssertionError` that includes the latest toast text. `Me.settle` is built on top of it: it waits until `System.currentTimeMillis()` reaches a deadline. That lets the looper run for about the requested number of milliseconds.

The problem is where these helpers sit. `Me` is about the user's own things: the server's answers, `openMain`, `menu`, `profile` and `text`. The tests already use a `Device` helper for `Device.ID` and `Device.launch`, and that is where device behaviour belongs. Running the looper like real time is device behaviour, so I am moving `until` and `settle` into `Device` unchanged.

I considered keeping thin wrappers in `Me` that forward to `Device`. That would let the call sites stay as they are. I don't want two names for the same wait, though, and the wrappers would keep the idea that waiting belongs to `Me`. So every caller switches to the `Device` names directly:
- `MeTabsTest`: in `openMyPage`, the header counts, the signature round trip, the feed and playback checks, and the offer-wall settle.
- `MeScreensTest`: in `tap`, the points purchase, the binding flow and the friends list.
- `MeRecordTest`.
- `Me` itself, in `openMain` and `menu`.

The bodies must move exactly as they are. That means the 10-second limit, the whole-millisecond stepping with the remainder carried forward, and the failure message that reports the last toast. The message uses the last toast to explain a timeout. Once the code is gone from `Me`, the imports only these helpers used become dead there: `Looper`, `Duration`, `Callable`, `ShadowLooper` and `ShadowToast`. They need to go, and `Device` needs the matching ones. Before removing `ShadowToast` from `Me`, I should confirm nothing else in `Me` uses it. The class comment on `Me` still lists "waiting for the app" among its duties. That probably needs a look once waiting has moved out.

One edge case: `settle` reads wall-clock time, while `until` steps with `nanoTime`. That pairing has to survive the move, or short settles like 100 ms could behave differently. Another: `Me.openMain` calls `until` before `Device.launch`. `Device` must not depend back on `Me` for any of this, so the helpers have to be fully self-contained there.

There is no new behaviour to pin down, so the existing tests are the check. They should pass exactly as before. This includes the ones that wait on server state, such as the profile's `qianming` and `pingtai`, and the ones that wait for animation or timer output, such as the record timer reaching "00:01" and the play button's drawable returning to `play`. Those are the cases most sensitive to how the looper's clock is advanced.